Several names in the OCPP backend mislead readers. Lookup keys are called serial numbers, passwords are called Base64 when nothing encodes them, and some identifiers have typos ("PROCESOR", "occp"). I want the names to say what the values really are, so the code reads correctly and is easier to maintain.

In ChargingStationIdToOcppChargingStationLookup, store takes its key as serialNumber and puts the client into the map under it. Every caller I know of passes a charging station id, and the rest of the class works in those terms. The comment in store also talks about serialNumber, while the earlier session is looked up through ocppClient.getChargingStationId(). I will rename the parameter to chargingStationId and update the comment to match. This is a rename only. closeActiveConnection and the put stay as they are. Whether the key passed in can differ from the client's own id is a separate question, and it deserves its own look rather than being folded into a rename.

The same cleanup goes elsewhere. base64Password becomes password, and the interface doc now says the value is passed on as given. ALL_MESSAGE_PROCESOR is fixed to ALL_MESSAGE_PROCESSOR. The local variable occpChargePointClient and the fields resetConnector, installCertificate and chargingStationIdToOcppChargePointLookup get clearer names. Anything that refers to the renamed constant outside the interface still needs checking. A test should pin down that a client stored under a station id comes back from getOcppChargingStation for that same id.